Several activities name plain local variables as if they were fields. The clearest case is the gallery and camera result handling, which uses `mSelectedImage` for a local list of picked image paths. Other locals and constants are misnamed or misspelled in the same way. This makes the code harder to read and review. The fix should be purely cosmetic, with no change in behaviour.

In this activity, the result of the gallery pick and the `onPhotoTake` path each build or read an `ArrayList<String>` of paths. They put it back under the "photo_path" extra and finish with RESULT_OK. Both name that list `mSelectedImage`. The `m` prefix is this codebase's convention for member fields, so readers may take a method-local list for shared state. The singular name also hides that it is a list. I'll rename it to `selectedImages` in both places.

Nothing about keys, extras, cache handling or the empty-string fallback for a null path changes. The existing comment notes that `onPhotoCropped` returns a single String under the same key. I leave that as it is, since this is a naming pass only. The same local name recurs in the receivers' `PICK_PICTURE` handlers in other activities, so I rename it there too for consistency. While I'm at it, I'll also fix other misleading names elsewhere, such as `mButtom`, a `context` local that holds content, and a `dataBasesName` constant that names a prefs file. Because these are renames of locals and private members, the compiler catches any missed reference. No new test is needed beyond confirming that picking and taking a photo still return the list to callers.